The app configuration class no longer compiles against the rest of the project. It still uses the old logger package and looks up the built-in OAuth and billing titles through a string-resource holder that other classes have already dropped in favour of the app's R class. It also offers no way to read two settings other code is expected to need: a numeric debug level (DEBUG_LEVEL) and a label for the OK button (OK_LABEL). The class should build again and expose both values.

Right now AppConfig imports V.Logger and calls appContext.getString(StringRes.oauth_title) and StringRes.billing_title for the fallback titles. The other activity, billing and JavaScript-interface classes I'm changing alongside this one already import app.log.Logger and com.solrodex.sgp.R and use R.string.*. So I'm moving this file to the same logger import and to R.string.oauth_title and R.string.billing_title. The blank-means-missing fallback for both titles stays the same; only the resource reference changes.

For the new settings I'm following the class's existing lazy pattern: a nullable field that is filled on first call from getString. getDebugLevel starts at 0, reads "DEBUG_LEVEL", and uses Integer.parseInt. It catches NumberFormatException rather than pre-validating the string, so a malformed value or one with stray spaces quietly falls back to 0 instead of crashing at startup. Negative numbers parse as they are, and I'm not clamping them. Once computed, the value is cached for the life of the instance. getOkLabel just caches getString("OK_LABEL"). If the key is missing it returns null, and because the null check is also the "not loaded yet" test, every later call reads the key again. That costs little, but callers need to handle null.

A test should check that a missing DEBUG_LEVEL gives 0, that "3" gives 3, and that a non-numeric value gives 0. It should check that a missing OK_LABEL gives null, and that a blank OAuth or billing title still falls back to the resource string. Any other class that still uses StringRes or V.Logger needs a look too.